The Mercury and Offerwall tests only check the Java-facing callbacks: a lambda passed to `setCallBack`, or a lambda passed to `initialize`. The game does not use those. Its native code registers through the JNI entry points and receives results as events queued on the game's view. So the tests could pass while the path the shipped game depends on is broken.

The tests should drive both modules the way native code does and check that the results come back through the view. For Mercury that means open and close; for Offerwall, its initial state.

Right now `mercuryOpensTheServersViewsOverTheGameAndReportsOpenAndClose` collects result codes in a list through `mercury.setCallBack(codes::add)`. It asserts that the first code is `NEWS_OPEN` and the last is `NEWS_OPEN + 1` after the view is closed. `offerwallReportsItsStateAndOpensTheSdksOfferwall` passes a lambda to `initialize` and only asserts that some state arrived. Both tests stop at the Java listener. Nothing checks the JNI registration (`jniSetCallBack`, `jniInitializeOfferwall`) or the hop where results are posted onto the game view's event queue for the native side. That hop is what native code relies on.

I want the tests to call those JNI methods the way native code does, with an arbitrary handle standing in for the native pointer (21L for Mercury, 22L for Offerwall). They are probably not public, so I'll use a small reflective helper in `ModuleTestSupport` rather than widening their visibility for tests. `ModuleTestSupport` already gives each test an activity and a view whose queued runnables it records in `game.queued`. I'll assert on that queue instead of a local list.

I considered keeping the Java-callback assertions and adding separate native tests. That would duplicate the setup, and it would keep the focus on a path the game never takes. Once the callback goes through the native route, the exact codes are passed to C and are no longer visible from Java. So I can only count the queued events. For Mercury, showing the promotion should queue one event, and I wait until the queue is non-empty. Closing the shown `MercuryView` through `shouldViewClosed` should queue exactly one more, so the queue ends at 2. That pins down that open and close each reach native code once. For Offerwall, initialization appears to report synchronously, so I assert exactly one queued event right after the call, with no wait. The rest of that test, opening the SDK's offerwall activity, stays as it is.

The now-unused imports go: `PromotionWebviewNativeResult`, `assertTrue`, `ArrayList`, `List`. The test names change to say the reports go to native code. `ModuleTestSupport` needs the reflective call helper. It probably also needs to handle loading the game library, which `PushModuleTest` did by hand and can now take from the shared support as well.